When the map's day/night mode is automatic (possibly because no mode was given and the renderer's default is used), palette setup in the palette manager passes that mode on as if it were a palette. There is no automatic palette, so the map may not get the right day or night colours. Automatic mode should get the palette that matches the current day or night state.

In this part of NTPaletteManager, a null dayNightMode falls back to MapRenderer.DEFAULT_DAY_NIGHT_MODE, and the result always goes to setPaletteTypeMode together with mapDisplayMode. That treats every DayNightMode value as a palette to load. DayNightMode.AUTOMATIC is not one: it only means "choose day or night based on conditions". Whatever setPaletteTypeMode does with it, it probably cannot pick the right palette. The fallback can produce AUTOMATIC too, if that is the default, so even a caller that never passed a mode can hit this.

I'll branch on AUTOMATIC and call renderer.refreshPalette() in that case, since the renderer already knows how to resolve automatic mode to the concrete day or night palette. Day and night still go straight to setPaletteTypeMode. I could map AUTOMATIC to a concrete mode here, but that would duplicate the renderer's resolution logic. I still need to check that refreshPalette is safe to call at this point in setup. Tests should cover AUTOMATIC (given explicitly, and via the default if that is the default) giving a day or night palette, and explicit DAY and NIGHT still going through setPaletteTypeMode.